FocusArticle2Activity still refers to the image loader's banner size type by an unclear short name, c_2, and imports UserEventStatistics from cn.ralvonex.light.util. The shared gallery helper and the other banner screens are moving to the loader's readable size type, and the statistics helper probably now lives in cn.ralvonex.util. This screen needs to follow both so it keeps compiling and stays readable. Banner sizing and event statistics should behave exactly as before.

Right now the activity keeps mBannerViewItemSize as a c_2 built from width and calculatedBitmapWidth. The comment there says this happens before any picture update, including the one triggered from restoreInstanceState, and that updatePictureEntities passes the same value to AdGalleryHelper as the item size. AdGalleryHelper's constructor is switching to ImageSize, as are HotArticleActivity, HotAticleView and the emotion and avatar adapters. So this field has to become ImageSize too. If it stays c_2, the constructor call fails to compile. Java has no type alias, so keeping the old name here is not an option. I keep the constructor arguments and the point where the field is set exactly as they are, so the banner gets the same dimensions and the ordering the comment depends on still holds.

The UserEventStatistics import moves to cn.ralvonex.util, matching what the other screens are doing. I still need to check that the class really exists there with the same methods this activity calls. No logic changes in this file. To check the result, I build the project and search for any leftover assist.c_2 imports or old UserEventStatistics paths. Then I confirm that the focus article banner still lays out and loads images at the same size, both on first launch and after restoring state.